The exchange details screen test walks the brief-introduction tab and the DEX data tab but never opens the quotes tab. That tab lists the exchange's spot pairs under a single row of column heads, and the last head should read "24h change". A regression could break it unnoticed: the head could be missing, show the wrong text, or sit below the list instead of above it. Extend the test to open the quotes tab, screenshot it, and confirm that the column heads sit above the list and end with "24h change".

The test in PlatformDetailsTest currently shoots "j26-exchange-details" after the introduction page fills in. It then looks for the DEX tab by looping over the tab titles and checks the volume chart's entry count. Nothing opens the second tab, the quotes tab. I want to tap it through the tab strip, tapping the parent of `tabs.getTitleView(1)` the same way a user would. Then I idle the main looper and wait with the existing `settle` helper until the spot list's `rv_market_list` has at least one child, so the screenshot isn't of an empty list.

To reach that page I need a small helper. The quotes tab is probably a PlatformMarketFragment that hosts MarketFuturesFragment pages in its child fragment manager. Several of those pages may be attached at once, so I pick the one that has a view and `isVisible()`. Returning null while nothing is ready keeps the `settle` condition safe to poll. Looking ids up on the fragment's view, not on the activity, avoids matching an `updown_sort` from some other page.

The assertions pin what matters. `updown_sort` must show `R.string.search_rise_24`. It must actually be shown. Its parent must be the same row that holds `tv_title`, which gives one row of heads and not split ones. That row's bottom must not pass the list's top, so the heads sit above the pairs. The DEX part runs afterwards unchanged.